The streaming indices screen misbehaves in a few cases. If the local index list from the market data cache is not available yet, users with the MT_LOCAL_INDEX2 permission can hit a crash when the page initializes, subscribes or releases data. When switching back from the world tab, codes at or above 2000000 are resubscribed the wrong way, so those rows stop updating. And every switch to the world indices tab starts another poller without stopping the previous one, leaving duplicate background polling. The screen should tolerate a missing list, resume live updates for all codes, and keep a single world-index poller.

Right now, when the MT_LOCAL_INDEX2 permission is present, the code iterates over indexItems, taken from MarketDataCache.getInstance().getItemList(), in three places: setting display names on groupAdapter during setup, subscribing each code, and releasing each code. None of these loops checks for null, so a cache that has not been filled yet throws a NullPointerException. The simplest fix is a null check before each loop. An empty list would also work, but a check at each loop keeps the existing field semantics and leaves the cache call alone.

The resubscribe path when coming back from the world tab loops over codeToPosition and calls subscribeIndex for every key. The subscribe and release logic treats codes below 2000000 differently: those go through subscribeIndex, while the others use requestOrderFeedTwo and requestAskFeed. Since releaseIndexData released those higher codes through the feed-two and ask path, resubscribing them with subscribeIndex probably does not bring them back. I'll copy the same split here, each request in its own try catching StatusException so one failure does not skip the other, and use the current requestId.

On the world_indices branch a new IndicesMessageHandler, ResultHandler and poller thread start on every switch, and nothing stops the previous one. I'll call stopWorldIndexTask() before creating the new handlers. I still need to confirm that it handles the first switch, when no task is running yet.

Tests should cover three cases: a null item list during init, subscribe and release without a crash; a round trip through the world tab issuing feed-two and ask requests for codes at or above 2000000; and repeated tab switches leaving only one active poller.